The speaker list screen crashes in two situations. One is when the cached data file for downloads or for speakers ("relatori") cannot be opened, which happens on first launch or after the cache is cleared. The other is when the background loading task finishes after the user has already left the fragment. In both cases the app should carry on quietly instead of crashing with a NullPointerException. A missing cache should be treated as "no data yet".

The fragment and its inner FillDataTask both open a file input stream (streamIn5) for the cached lists. Opening the file is wrapped in its own try/catch, so if the file is missing streamIn5 is probably left null. The code then passes it straight into new ObjectInputStream. That constructor throws a NullPointerException, which none of the catch blocks for StreamCorruptedException or IOException handle. The same gap exists one step later: objectinputstream11 starts as null, and if it is never assigned, readObject() is called on null. I'll check for null before building the ObjectInputStream and before calling readObject, so listaDownload and listaRelatoris keep whatever value they had before. Catching NullPointerException would also stop the crash, but it would hide real bugs; an explicit check states the intent.

onPostExecute has a separate problem. It calls getActivity().getApplicationContext(), and if the fragment has been detached while the task ran, getActivity() returns null. Returning early in that case is the simplest fix, since there is no UI left to fill. Later code probably still needs a look for whether listaRelatoris can be null, or simply empty, when it reaches the adapter. A test should cover three things: the fragment with no cache files present, a task that completes after the fragment is detached, and a normal run with a valid cache that still loads the lists.